The map fragment subscribes to DataManager's location-update and search listeners when it is constructed, but it never unsubscribes. When a locations screen is closed and destroyed, later location fixes still reach its map. Dead screens keep getting updates and stay referenced. A destroyed screen's map should stop receiving fixes while the live screen keeps updating as before.

LocationsMapFragment's constructor calls DataManager.getInstance().addLocationUpdateListener(this) and addLocationSearchListener(this). Nothing ever takes it back out. Because DataManager is a singleton, every fragment instance ever built, including ones the system recreates, stays in locationUpdateListeners and searchListeners for good. notifyLocationListeners then calls updateUI on fragments whose activity is already gone. I'll add removeLocationUpdateListener and removeLocationSearchListener to DataManager and call both from an onDestroy override in the fragment, after super.onDestroy(). Registration happens once per instance in the constructor, and onDestroy runs once per instance, so destruction is the matching teardown. Moving registration into onCreate/onResume would also work, but it would change timing that the existing tests rely on. notifyLocationListeners already iterates over a copy of the list, so removal during a notification is harmless.

The test should build and set up a second LocationsActivity with Robolectric's ActivityController. It keeps a handle to that activity's GoogleMap, then pauses, stops and destroys it. After that it fires a Commercial Drive fix and idles the looper. The destroyed map's first marker should still read "Queen West", and the live finder's map should show "Commercial Drive". To get at both maps, I'll generalize the map() helper into map(LocationsActivity) and keep the no-arg version delegating to finder. The existing fix test keeps its check on the marker title.